The name-draw screen's code uses identifiers that mislead anyone reading it. The field that holds a typed name is called numeroChamado, as if it held a number. The helper that shows the draw count and rebinds the draw buttons is called upgrand, and the dialog setup method is creatDialog. Both names are misspelled and say nothing about what the code does. Other locals are just D and position2. I want these renamed to clear Portuguese names that match what each one holds or does, with no change in behaviour, so the screen is easier to maintain alongside the rest of the project's cleanup.

Right now the name-list screen keeps the text typed into campoValor in a field called numeroChamado. It checks whether that text is empty and, if not, adds it to listNomes. The name is a leftover that suggests a called number, when the value is a name typed by the user. In the delete confirmation, the list index is turned into a string called position2 and used as the child key under nomeRecebido when removing from dadosRef. In the two save-before-draw confirmations, a HashMap called D maps nomeRecebido to listNomes and is passed to updateChildren after the old node is removed. None of these names tells a reader what the value is.

The two methods are worse because comments depend on them. creatDialog is called from both the default branch and the CONTA_USUARIO branch of the setup. It binds the bottom sheet buttons and calls upgrand. upgrand sets txtQuantidadesNomes and replaces the listeners on btIndividual and btGrupo, so those listeners capture the current count as receberResultado. The comment in creatDialog warns that every change to contador must go through upgrand, or a draw would use an old count. That rule is important, and a helper called "upgrand" hides it. I'll call it atualizarQuantidade, since updating the displayed count is its visible job, and rename creatDialog to criarDialog to fix the spelling and match the Portuguese used everywhere else.

I'm doing a pure rename rather than restructuring, for example moving the listener binding out of the count update. The existing design works, and the comment explains it. Changing it would alter behaviour this task doesn't ask for. For the same reason the rebinding-on-every-call pattern stays, and so do the clamping at 999 and 1 and the comparison of receberResultado against listNomes.size().

The other names become nomeDigitado, chavePosicao and listaAtualizada. The string key still comes from String.valueOf(position), and the map still has the single entry nomeRecebido to listNomes, so the Firebase paths and payloads stay byte-for-byte the same. There is no edge case in data shape to worry about, provided every reference is caught. That means every call site of upgrand: the initial call, the plus-ten branch and its 999 clamp, the minus-ten branch and its reset to 1, and the single-step increase and decrease. It also means both calls to creatDialog in onCreate and both HashMap uses, in the individual path and the group path.

The comments need the same care. The onCreate comment naming creatDialog and the block in criarDialog mentioning upgrand twice must use the new names, or they would point at methods that no longer exist. All these members are private, so no other class can reference them. The other files in this sweep make similar local renames, such as adWitdh, adRequest2, list_nomes and resultadoNomesLIst. They are independent and don't touch this screen's identifiers.

For verification, compiling is the main check, since a missed call site fails the build. Beyond that, a test should confirm that tapping the increase and decrease buttons, including at the 999 and 1 bounds, leaves the text and the count passed to the draw as before. It should also check that deleting a name and saving before a draw write the same keys under dadosRef as they do today.